The list popup item view does not compile: its theme-style and divider-id resource references use a `$`-joined form that source code cannot resolve. It should build and keep picking the overseas or common item style and finding its divider as before.

Right now the constructor wraps the context in a ContextThemeWrapper. It picks R$style.VListPopupWindowItemStyleOverSeas_Vos7_0 when DisplayUtils.isOverseas is true and R$style.VListPopupWindowItemStyleCommon otherwise. onFinishInflate looks up R$id.item_divider. The generated R class exposes style and id as nested classes. In Java source they are written R.style and R.id, so the `$` names do not resolve and the build fails. Switching to dotted access is the only sensible fix. Renaming resources or adding wrapper constants would just hide the same reference.

The overseas/common choice stays exactly as it is. The theme wrapper is still applied before super runs. dividerView can still be null when the layout has no item_divider. I still need to check that the right R class is visible here, either through the same package or through an import. Other widgets in the project need the same conversion too, and some of them also drop their old `R$styleable` imports. A compile of the module is the main check. A small inflation test should confirm that the item picks up the expected style in both modes and resolves item_divider when it is present.